The bottom sheet click listener is written against opaque names: an unclear interface `d_2` with method `a(View)`, and a behavior method `B`. Nobody can tell what it does. It should use the readable AndroidX accessibility command contract and the sheet's named state setter, so the code is understandable and maintainable.

Right now `BottomSheetClickListener` implements `m0.d_2`, whose single method `a(View)` calls `behavior.B(state)` and returns true. The comment and the behavior suggest `d_2` is really the accessibility view command contract and `B` is the state setter, but the names hide that. I'm switching to `AccessibilityViewCommand` and its `perform(View, CommandArguments)` signature, and calling `setState`. The body stays the same: request the stored state and answer true. The arguments are ignored, so a null there is fine. I'm keeping this an explicit class with final public fields rather than turning it into a lambda, so the test can still build it directly.

Other code changes along with this. The test's recording behavior now overrides `setState`. Its drawable stub extends `MaterialShapeDrawable` and overrides `setInterpolation`, and the field is accessed as `materialShapeDrawable`. Whatever registers this listener as an accessibility action probably also needs a look. The test should check that `perform` with a null argument returns true and sets state 3.